The default UI state built for case 9 in DefaultProvider passes an internal idle load-state value from flow.internal (w_2.d). That ties the default to an internal type. It should instead use the public paging library's idle load states, so the default matches what the rest of the paging-based UI expects.

Right now, case 9 builds an l2_2 with 0 and an empty list and wraps it in a singleton list. It hands that list to f5.o_2.a along with two zeros, w_2.d and null. The w_2.d argument is an opaque internal value that stands for the idle load state. It is the only reason flow.internal.w_2 is imported here. The parameter probably now takes (or should take) androidx.paging's LoadStates, so I'll pass LoadStates.Companion.getIDLE(). I'm using the companion getter, not a locally built LoadStates, because IDLE is the canonical not-loading state.

The other arguments stay the same, and l2_2 is still imported from flow.internal. I'm removing the w_2 import. I still need to check f5.o_2.a's signature and any other callers of w_2.d. A test should confirm that case 9 returns a state whose load states equal LoadStates IDLE and whose page list is the single empty state.